ConversionHistoryUtil builds the path to the conversion history properties file and reads it in two separate places: once when recording a node's last converted session and again when looking it up. The duplicated path and loading logic can drift apart. Reading and writing should share one definition of the file and one way of loading it, with no change to behaviour.

Right now updateLastConversion and getLastConvertedSession each build a File from CommonUtil.D2DInstallPath plus "Configuration\\ConversionHistory.properties". Each then creates a Properties, checks isFile, and loads it through a FileInputStream in try-with-resources. The only difference is afterwards: one sets a property and stores it back, the other splits the stored value on "|". I'm pulling the path into a private file() helper and the load into a private load() that returns the Properties, empty when the file doesn't exist. Both public methods stay synchronized, so the read-modify-write in updateLastConversion is still guarded as before. CommonUtil is getting the same treatment for its SubmitIncremental flags at the same time, so the two utilities will follow one pattern.

I'm keeping it a plain instance-level extraction rather than caching the Properties in a field. Caching would change semantics if the file is edited or removed underneath us. file() builds a new File on each call, which is cheap and reads D2DInstallPath when called, just like the inline code did. The edge cases to preserve: a missing file yields an empty Properties, so the lookup falls back to "||" and returns null. The split keeps its -1 limit so empty trailing fields survive. A test should pin the round trip of update then get for a matching VM and destination, null for a mismatch, and null when no file exists.